The test bases each carry their own copies of the view-search helpers, and the copies have drifted apart. PkTestBase's text finder, for one, matches hidden views too. The tests should share a single set of row, text and type lookups from ServerTest, so that every suite finds views the same way.

PkTestBase has its own static withText. It returns a plain View and walks the whole tree, so it can also match a TextView that is hidden. CollectionTest, DetailScreens and Screens each keep similar copies of row, withText, find or listIn, and these differ in small ways. DetailScreens' find searches only the children of a ViewGroup, while CollectionTest's also checks the root itself. The row copies lay the list out 20000 pixels tall and hope every row fits. The fix is to move one version of each helper into ServerTest, which all of these classes probably extend, and drop the local copies.

The shared withText skips any view that is not VISIBLE and returns a TextView. Its behaviour for PkTestBase callers changes in one way: a text that is only in a hidden view now gives null. I still need to check that no pk test depends on finding hidden text. The shared row lays the list out at 1080 by 4000 and scrolls to the position twice, instead of making the list very tall. Screens.listIn can be replaced by find(view, RecyclerView.class). Once the copies are gone, the unused ViewGroup and TextView imports in PkTestBase should go too. The existing suites passing on the shared helpers is the check that they still work.